The task log screen, along with other task, cycle and settings screens, sets up its title bar with a mix of method names that no longer agree: setHeight, setBarHeight, setButtonMask, setActionButton, setRightButton, setFirstButton. The log screen also reads its entries from TaskLogModel. The screens should all configure the title bar the same way, and the log screen should get its entries from the current log source, so everything builds and behaves alike.

TaskLog currently calls titleBar.setHeight(50) and titleBar.setActionButton(...) for its clear button, and it fills the body from TaskLogModel.getLogs(this). The other screens each use a different name for the same idea. TaskSelect and TaskParameters use setHeight/setActionButton, TaskSettings and TimerAndroidConfig use setBarHeight/setRightButton, and the cycle screens use setButtonMask/setFirstButton. I'm aligning on one vocabulary: setFlags for the integer value, setPrimaryButton for the main right-hand action, and setSecondaryButton where ICycle needs a second one. The new Main launcher already uses that API. Here, 50 stays the value I pass, so whatever layout it selects should be unchanged.

For the log entries I'm calling getLogs on com.obtania.task.toast.TaskLog and dropping the TaskLogModel import. That class shares this activity's simple name, so I have to write it fully qualified, which is a bit awkward but avoids a rename. The refresh path still clears bodyLayout first and handles a null or empty list by hiding the clear button. A test should check that an empty log hides the clear button, and that repeated refreshes don't duplicate rows.